The generated type-initialization code for union error types like Error and FileError is harder to read than it needs to be. It copies the union type into a redundant local variable and sizes arrays with odd casts of long literals. It should read like hand-written Java while behaving exactly as before.

Right now the initializer for Error enters a guarded block when not yet initialized and sets initializing to true. It then copies t into a BUnionType local called unionType, which adds nothing. It allocates the member array with `(int)6L` and the original-member array with `(int)3L`, fills each one through createErrorMembers and createOriginalErrorMembers, and hands them to the union. FileError does the same with `(int)2L` for both arrays. The alias and the long-to-int casts are just noise. Java array sizes are ints, so plain int literals are equivalent.

I'll call setMemberTypes and setOriginalMemberTypes directly on t and use the literals 6, 3 and 2. The call order stays the same: members, then original members, then loadTypeAnnotations. The initialized flag and the finally-block unlock therefore behave as before. Other generated union classes probably share this pattern and need the same cleanup. Tests should confirm the member and original-member counts and that annotations still load.